When someone leaves the login screen and comes back to it, for example by switching apps, the phone and password fields start misbehaving. Phone formatting seems to be applied more than once per keystroke. Anything typed before leaving is replaced by the login or password that came with the launching intent. Each return should leave the fields exactly as the user left them, with formatting working once. Prefilling from the intent should still happen when the screen first opens.

Today the method that runs after onCreate and before onStop does two jobs. It sets the click listeners, and it calls addTextChangedListener on loginEditable and passwordEditable for PhoneTextWatcher, PhoneInputWatcher and PasswordVisibilityWatcher. This is probably onStart. setOnClickListener replaces the previous listener, so repeating it is harmless. addTextChangedListener adds to a list instead, so every restart stacks another copy of each watcher and formatting runs several times. The same method ends by calling fillFromIntent() every time, which rewrites the fields with the intent's values and drops what the user typed.

My fix is to attach the three text watchers once, in onCreate right after setContentView. I am not pairing them with removal in onStop, because that would mean holding references to each watcher only so I could detach it. The click listeners stay where they are, since resetting them does nothing extra. For the prefill, I guard fillFromIntent() with a per-instance boolean so it runs on the first start and never again. The existing comment still holds, because the watchers are now attached in onCreate, before this call, so a prefilled password still shows the visibility icon.

One edge case is recreation after a configuration change. The flag belongs to the instance, so a new activity fills from the intent again. That probably happens before any restored field text is applied, but I still need to check that order. A test should open the screen, type text, then stop and start the activity. It should confirm the text is unchanged and that one keystroke is formatted exactly once.